Some screens talk to SelectionButton through names the widget does not have. They read back its subtitle and value text. They set its start image with a colour through an image-style name. They read its divider background. None of these exist today, so those callers do not compile against the widget. The wanted outcome is that those calls work and behave exactly like the existing setters, with no change to how the button looks.

SelectionButton already writes these views. setSubText and setValueText go through setOrHide on subTextView and valueView. setIconDrawable(drawable, color) forwards to setIcon. setDividerColor puts a Drawable on the divider's background. What is missing is the read side and one alias. Nothing returns the current subtitle or value text, nothing gives back the divider background, and callers using setImage(drawable, color) find no such method. I am adding thin accessors next to the existing setters. The getters return the TextView's getText(), and setImage delegates to setIcon, like setIconDrawable does. I am not rewiring the callers, because other parts of the project are also gaining alias methods for the names screens use, so matching that style keeps the fix small.

The divider getter mirrors setDividerColor, so despite its name it returns a Drawable (the background), not a colour int. That keeps the getter and setter in step with each other. When setOrHide has hidden a view, the getter probably still returns whatever text the TextView holds, maybe empty; I should check that. A test should set sub, value and divider values and read the same ones back. It should also check that setImage shows or hides startImage the same way setIcon does.